The SQLDelight post repository in the post2 package no longer builds against the current database schema and interfaces, so it is left out of the build. Tests that need local posts, such as the shared-communities list test, fall back to an in-memory map. The repository should compile again and read and write the real post row. Pinning a post in a community must change only the matching shares. A post's reactions must be stored and read back. The shared-communities activity test can then run against a real database, which exercises the same storage the app uses.

Right now PostRepository2 refers to things the generated post row doesn't seem to have. The pin update reads and copies `existing.endDate`, and the reaction code reads and copies `existing.startDate`. The post view mapping reads its data from `post_shares` and `post_reactions`, so those are the columns to use. The reaction code also goes through `ReactionMapper` and a `StoredValue` type from `app.db.vote`. `loadPost` declares a `ContentItem.Post?` result, but its body yields a mapped reaction, so its signature and body disagree. The supertype list names `PostRepository.PostLocalWriter` without importing `PostRepository`. For all these reasons the class can't be compiled.

The fix is to move the row access onto the real columns. Reactions should go through the same converters the post view mapper uses, `toOpPost` for writing and `toZhPost` for reading, instead of keeping a separate mapper. `StoredValue` should refer to the vote type the schema actually uses, `vote2.DbPostVote`, and `PostRepository` needs its import. `loadPost` should declare what it really returns, `Reactions?`. I considered keeping the class behind `ReactionRepository.PostLocalDataSource` and reshaping `savePost` and `loadPost` to match it. That interface probably no longer fits these signatures, though, so I'll drop it and keep the two functions as plain members. I still need to check whether any caller reached them through that interface. The pin writer interface becomes `PostPinUpdater.PostPinLocalWriter2`, and I need to confirm its method signature matches the pin update here.

For the pin update, the existing comment says only shares whose site id equals `communityId` change. On the stored share, the community a post is shared into is probably held in the `author` field, so the match becomes `share.author.id == communityId`. I should confirm that against the share type before relying on it. A missing post still returns from the transaction without writing anything. A null `post_shares` stays null through the safe call. Non-matching shares are kept as they are. The whole row is written back with `insertPost`, which replaces the stored row instead of adding a second one.

For reactions, a reaction for an unknown id is still dropped inside the transaction. `loadPost` returns null both when the post is missing and when `post_reactions` is null. Callers have to treat those two cases the same way, and the comment already says so.

Beyond this class, the shared-communities activity test should stop using its in-memory `MutableStateFlow` map. Instead it should build a real database with `AndroidSqliteDriver` and `createDatabase`, write the synced post through `ContentWriter`, and observe it through `PostFlowProvider` over PostRepository2. That test should pin down that every community a post is shared into, other than its own, shows up with who shared it. Smaller tests should cover these cases:
- Toggling a pin changes only the share whose community matches and leaves the other shares untouched.
- Pinning an unknown post is a no-op.
- Saving a reaction and reading it back returns the same reactions.
- Loading a post with no stored reaction returns null.